The Cidi dialog scene still reaches the user, audio and scene switching through the old hub accessors: userProfile, assetLoader, properties and sceneFiles. It also overrides resume() to rebuild itself. The other scenes are moving to one set of hub services and a re-entry hook named prepare(). Cidi needs to follow, or it falls out of step with the rest. The behaviour must stay the same. The %s greeting uses the active user's name. Awarding a hero power still saves before the award scene opens. Every re-entry restarts the dialog from the beginning.

Today SceneCidi uses this.hub.userProfile.getUser() in four places. The first fills the %s placeholder with the user's name. The second checks whether the user already has the hero power mapped to this scene. The third and fourth record setLastCidiShown with the index from dialogsBySceneName.indexOfKey, which is -1 when the scene is absent. It persists with userProfile.save() and switches scenes with sceneFiles.open, either to "SceneAwardPower" or to nextScene. On setup it calls assetLoader.unloadAll() and properties.setMusicTrack("Cidi"). Its resume() override calls super and then dispose2() so the dialog restarts. The sibling scenes use yet other names for the same jobs, such as atlasCache, app.users, app.navigator and sceneFiles.change. The hub is clearly being consolidated onto userManager, soundController, musicController and mainScene, with the lifecycle hook renamed to prepare(). Cidi has to move with it.

I'll map each call one-to-one. getUser() becomes userManager.getActiveUser(). save() becomes userManager.save(). Scene changes become mainScene.setScene. The audio pair becomes soundController.stopAll() followed by musicController.play("Cidi"). That keeps the intent: silence leftover effects, then start the Cidi track. These are the calls SceneLevelPresentation and SceneColosseumEnding are switching to, so Cidi won't need a local wrapper or a fallback to the old accessors. The resume() override becomes prepare(). It still calls super first and then dispose2(), and I'll update the comment to say "re-entry". Since the method is final, I should probably check that nothing else in the project calls or overrides resume() on these scenes.

The ordering in the award branch matters. assignHeroPower and the save must still happen before setScene("SceneAwardPower"), so leaving mid-animation keeps the power. The hasNewPower check must still read the same active user. The casts to User stay, because getActiveUser() is probably typed more loosely, like the old getUser(). SceneCidiMinigames extends this class and uses the same three calls, so it changes alongside. Any other Cidi subclasses still need a look.

A test should confirm that a message with %s gets the active user's name. It should check that reaching the end with an unowned power saves lastCidiShown and the power before switching to "SceneAwardPower". With the power already owned, the test should check that it goes straight to nextScene after saving. Finally, calling prepare() twice should rebuild the dialog without duplicating the typewriter or name labels.